The proposal detail screen is written against single-letter method and type names: `a`, `b`, `c`, `m`, and `BottomNavigationBar.a_2`. These probably don't match the published APIs of the bottom navigation library, the support fragment manager or RxJava. The tab fragments are also built through an odd `createErrorView` call, and the layout hook is named differently from the toolbar base class's. As a result, the screen is hard to read and likely doesn't build. It should use the real, named library and project APIs while keeping its behaviour: three tabs, red active colour, first tab selected, and the process request loaded on open.

Right now the activity builds its bottom bar through calls like `bottomNavigation.a(1)`, `a(tabListener)`, chained `a(new BottomNavigationItem(...).a(R.color.red))`, then `b(0)` and `a()`. The listener is an anonymous `BottomNavigationBar.a_2` with methods `a`, `b` and `c`, where only `a` calls `showFragment`. Fragment switching uses `getSupportFragmentManager().a()`, then `b(R.id.fragment_content, fragment)` and `c()`. The process request is typed as `m<List<StepBean>>` from `io.reactivex.m`. Nobody can tell from these names what each call does. They probably don't resolve against the libraries as declared, so I'm treating the file as broken, not just ugly.

The intent is still clear from the arguments and call order. `a(1)` with a mode-like integer is `setMode`. The listener setter is `setTabSelectedListener`. Each item gets `setActiveColorResource(R.color.red)` and is added with `addItem`. The chain ends with `setFirstSelectedPosition(0)` and `initialise()`. The listener's three callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The first one keeps the `showFragment` call, since selection is what should swap content. The transaction becomes `beginTransaction`, then `replace` on `R.id.fragment_content`, then `commit`, which preserves the replace-then-commit flow.

For the Rx type I'll use `ObservableSource<List<StepBean>>` rather than `Observable`. The neighbouring activities declare their service results as `ObservableSource` and pass them straight to `rxHelper`. `DeputySignatureActivity` only switches to `Observable` where it needs `flatMap`. Here the value is handed to `rxHelper.subscribe`, so the interface type is enough. It also probably matches what `DeputyService.getProposalProcess` returns, though I still want to check that signature.

Two project-level names change too. The fragments are built with `createErrorView(proposalId)`, which reads like a misnamed factory. `ProposalHostInfoFragment` and `EvaluationResultFragment` should be built through `newInstance(proposalId)`, and I need to confirm both fragments expose that. The layout override becomes `getContentLayoutId` to match the other activities extending `SimpleToolbarActivity`. If that base class no longer has `getLayoutId`, the `@Override` would fail, and the layout wouldn't be supplied. Other activities in the module need the same treatment, including the `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` renames, so this file should be done alongside them.

For verification, the module must compile. A test or manual check should confirm that opening the screen shows the basic-info tab first. Selecting the second and third tabs should replace the content with the host-info and evaluation-result fragments for the same `proposalId`. Reselecting a tab should do nothing. The process request should still be sent with `ProposalID`.